The enum lookup error paths in the JNI bindings call two helper classes with confusing names, SpecialEffectsUtils and CompatDelegate. Different enums mix them in different ways, so you can't tell which class does the string building and which does the reporting. The same error path should read the same way in every enum, through a single clearly named error-reporting class.

In CoreENCPointSymbolizationType, an unmatched value goes to CompatDelegate.fail with a message built by SpecialEffectsUtils.concat, and then fromValue returns null if fail returns normally. Other enums are inconsistent. CoreJoinType and CoreCurbApproach call SpecialEffectsUtils.reportError on a CompatDelegate.concat result. CoreTimeUnit does it the other way round. CoreDirectionsStyle calls SpecialEffectsUtils.fail. Neither class name says anything about error handling, and that is the real problem.

I'm routing the concatenation and the reporting (fail, reportError, throwUnsupported, concatWithInt) through one ErrorReporter class, so a single import replaces the two. I'm renaming rather than adding a wrapper, because a wrapper would keep the misleading names alive. The message text and the null return stay the same, and the comment gets updated to name ErrorReporter.fail.

Every enum that imports either helper has to move together. I still need to check whether anything else depends on the old classes before removing them. A test should pin down that an unknown value still produces "Value … not found in CoreENCPointSymbolizationType.values()" and yields null when fail returns.